The request and response helpers in HttpUtils, and the matching code in HttpCom, are full of throwaway local variables. Each one is assigned once and read on the very next line: Base64-encoded bodies, decoded reply strings, a database handle, a rounded discount, a game name, and an empty string that DNSDis returns. This noise makes the encrypt/decrypt paths and the parsers harder to scan and review. I'd like these helpers tidied so each step reads as a single expression. Every request, response, cache callback, parse result and database write must behave exactly as it does now.

The pattern repeats across the file. In POST and POST1 the body is Base64-encoded into a local `s`, which is then passed to `rp.setBodyContent`. In the success and cache callbacks, the reply is decoded into another `s` and only then assigned to `msg.obj`. The user-info and real-name parsers fetch `DbUtils.getDB()` into a `DbManager` local just to call `saveOrUpdate(bean)`. The discount parser boxes `jo.getDouble("data")` into a `Double`, wraps it in a `BigDecimal`, rounds it into `f1`, and copies that into `discount`. The linkage parser copies `game_name` into `name` before calling `Utils.getJieQu`. DNSDis builds a `fuli` string only to return it. HttpCom repeats the same shape with `encodeToString`, `result` and the BOM-stripped `s`.

None of these locals is read twice or reused, so I plan to fold each one into the expression that consumes it. I considered the opposite approach: pulling the encode/decode pairs into shared helpers, since both classes clearly want them. That would be a larger restructuring and would move the try/catch boundaries around. I'd rather keep each call site's exception handling exactly where it is, so this change stays a pure inline.

The main thing to check is that evaluation order and failure points don't move. Each local is consumed immediately after it is assigned, so inlining doesn't reorder any calls. If `Base64.decode` or the `String` constructor throws, the exception still happens before `msg.obj` is assigned and before `handler.sendMessage`. That holds both in the branch whose catch reports failure and in POST1, where only `UnsupportedEncodingException` is caught. In the discount parser, `getDouble` returns a primitive, so passing it straight to `new BigDecimal` without the `Double` box gives the same value with no null case. The rounding stays `setScale(2, ROUND_HALF_UP)` on `new BigDecimal(double)`. In both parsers, the database save still happens after every field is read and before `isok = true` where that applies, so an exception still leaves the row unsaved. The HttpCom cache callback keeps its early `return false` when Base64 is off.

Several comments describe behaviour that readers may find questionable. Examples include `getBytes()` using the platform charset while replies decode as UTF-8, the exact-binary rounding in the discount parser, and the uncaught `IllegalArgumentException` in POST1. I'm deliberately not touching those here, so this stays a no-behaviour-change cleanup. They should be looked at in their own change. The existing comments remain accurate after the inline, so I'll keep them next to the expressions they describe.

Collateral work: once the two `DbManager` locals are gone, the `DbManager` import may become unused. I need to check the rest of the file for other references before removing it. I should also confirm that no other local named `s` or `result` was being shadowed in a way the inline could expose. Since the variables disappear entirely, that should be harmless, but it's worth a compile.

For tests, the goal is to show that nothing changed. Cover a body round-trip through the encoding path so the encoded bytes match what was sent before. Check that decoded replies reach the handler with `what` set as before. Check that a malformed Base64 reply still takes the same path in POST and POST1. Check that the discount parser returns the two-decimal rounded value for a normal input. Check that DNSDis returns an empty string for any input. Check that linkage entries still carry `getJieQu` applied to `game_name`. Check that the user-info and real-name parsers still persist the bean only on `code == 200`.